The Robolectric tests in the common module force a bare Application through their config. They should run under the module's normal application setup instead, and each test should start clean, with no app-wide singletons left over from an earlier test in the same JVM.

Every Robolectric test class in this module, MapUtilityTest among them, carries a class-level config that pins a plain android.app.Application. That overrides whatever application the test manifest would otherwise supply. It probably exists to keep app-level setup out of the way. Once the override goes, that setup can register state in com.garvatec.android.AppSingletons, and Robolectric reuses the JVM across tests, so that state could leak from one test into the next.

The approach is to drop the config annotation from each test class, along with any Application import. Each class gets an @After method that calls AppSingletons.reset with RuntimeEnvironment.getApplication(), which is the current test's application. Test classes that don't yet import RuntimeEnvironment need that import. I'm using a per-class @After rather than a shared rule because it keeps each class self-contained. The same edit goes into all the sibling test classes. The existing tests themselves are the check: they should pass in any order and not depend on each other.